The Robolectric tests that drive the app through the start harness each copy the same setup code. That covers signing Anna in, opening a screen with a given view component in the content region, finding a view by its resource name, and walking the view tree for the first RecyclerView. Some test files borrow these from other packages. The copies have already drifted: one sign-in blocks until authorization completes, another only subscribes. I want one shared set of helpers on the harness, so the tests read short and all behave the same way.

Right now the channel UI test file defines an internal top-level `signIn(start)`. It authorizes anna@example.org through `UserAuthorizationService` with `blockingAwait()` and then settles. The tortevan, presenter and comments tests import it from `app.channel.ui`. The access tests have their own `signedIn` wrapper that calls `.subscribe()` instead, plus an internal `open(start, type)` helper. Several tests inline the same `ActionDispatcher.dispatch(... nextWrap(ScreenComponent().apply { region("content") { viewComponent(...) } }))` block. Several tests declare a local `view<T>(name)` closure bound to a particular activity, and two files carry private copies of `firstList`. The non-blocking subscribe in the access copy probably relies on `settle()` to let authorization finish, which is fragile.

I'll give `StartHarness` its own `signIn()`, `open(type)` (dispatch then settle, returning the activity so `firstList(start.open(...).window.decorView)` still chains), and `view<T>(name)`. I'll also add a top-level `firstList` in the `start` package. I'm making `view` look up the current activity instead of a captured `screen`. That matters when a click navigates elsewhere: each lookup has to come after a `settle()`. So where the old code wrote `view(start.settle(), ...)`, the new code settles first and then calls `start.view(...)`. The comment-sign-in test still needs `val screen = start.settle()` for its `ScreenActivity` cast, and it keeps that. I'd rather put the helpers on the harness than in a shared test-utility object in one of the app packages, so no test package depends on another's internals.

Every call site has to move over: channel list, new discussion, workshop, feed, comments and access. Their now-unused imports of `dsl`, `ScreenComponent`, `AuthRequest` and `RecyclerView` go too. The tests themselves are the check. Their assertions stay as they are, so they should pass the same way against the shared helpers. The access tests are the one place where sign-in moves from subscribe to the harness helper, so those need the closest look.